Several screens carry casts that do nothing: view lookups cast to View, a city lookup cast to City, film objects cast to Serializable before going into an Intent, and a double cast to double in the price adapters. The now-unused Serializable imports remain too. These trigger IDE and compiler warnings and clutter the code. The code should be tidied so the warnings go away while every screen behaves exactly as before.

In Gallery3DActivity, findViewById already returns a View, so the (View) casts on layout1 and layout2 add nothing. DataUtil.getAllCities() is probably a typed map keyed by display name, which would make the (City) cast redundant. The (Serializable) cast on films.get(position) in the item click handler, and on movieList.get(position) in HotFilmListActivity, only matters if Film is not already Serializable. I need to confirm that Film implements Serializable and not Parcelable. Without the cast, putExtra would then resolve to the Serializable overload, and FilmDetailActivity reads "film" back unchanged. Once those casts go, the java.io.Serializable imports in both activities become unused. The ViewGroup cast on mContainer is a real narrowing, so it stays.

In CerAdapter and HisAdapter, Double.parseDouble already yields a double, so casting it to double before dividing by 100 is a no-op. The BigDecimal value and the half-up rounding to two places stay identical. I am leaving the other findViewById casts alone because they narrow to TextView or ViewGroup. This work is purely mechanical, so the check is that the project compiles, warnings drop, film detail opens with the same film and the "comming" flag, city switching works, and prices still render with the same rounding.